The square editor's background picker ignores EXIF orientation, so a phone photo tagged as turned 90 degrees shows up sideways. Picked backgrounds should be shown upright. Tests need a turned JPEG, and today only the crop tests can build one, in a private helper.

The shared test helpers in EditorScreens can write a two-coloured PNG through writePhoto, but not a JPEG with an orientation tag. CutTest has its own private jpeg helper. It decodes the PNG, compresses it to photo.jpg at quality 100, and sets TAG_ORIENTATION to "6" through ExifInterface. SquareEditorTest now needs the same kind of file to check that a background picked in the square editor comes out upright. Copying the code a second time would let the two drift apart, so I'm moving it into EditorScreens as writeTurnedJpeg.

The new helper takes a dir, a size and two colours, like writePhoto, and returns the file. CutTest's jpeg then becomes a one-line call. Its ExifInterface import goes away, but it probably still needs BitmapFactory elsewhere. The JPEG is written beside photo.png in the same folder, so callers that need a separate file should pass a fresh folder. The square test should pick a 300 by 300 BLUE/RED JPEG and assert BLUE on top, since a clockwise turn puts the left half up.